The shared base and MVVM activity classes are getting legacy names so new ones can take their place. AuthActivity's member injector still points at the old injection helpers, so the sign-in screen would fail to build or go uninjected. The sign-in activity and the activities built on it need to keep getting their android injector, view model factory, billing manager and auth clients exactly as they do today.

Today AuthActivity_MembersInjector.injectMembers sets the inherited fields first. It calls the static BaseActivity_MembersInjector.injectAndroidInjector, then MvvmActivity_MembersInjector.injectViewModelFactory and injectBillingManager. Only after those does it set AuthActivity's own Google and other clients. Those helpers are typed against the old base classes. Once the hierarchy moves to the legacy-named classes, they no longer match what AuthActivity extends, probably LegacyMvvmActivity now, though I still need to confirm that. So I point the imports and the three calls at the legacy injectors. They keep the same static method names and argument order.

I could assign the fields inline here, but I won't. The legacy injectors assign androidInjector, viewModelFactory and billingManager directly from their own packages. Those fields are probably not reachable from the sign-in package, so delegating stays correct. The generic helpers in LegacyMvvmActivity_MembersInjector take any VIEW_MODEL, so the AuthActivity<VIEW_MODEL> instance passes straight through. The order stays the same: base, then MVVM, then AuthActivity's own clients. SplashActivity, PhoneCodeActivity and RegistrationActivity's injectors need the same swap. PhoneCode and Registration also keep calling AuthActivity_MembersInjector for the client fields. A test should inject an AuthActivity subclass and check that every inherited and own field is set. It should also check that a throwing provider leaves the later fields unset.